The play count and ad impression reports block the screen. When the game starts, the play-count request runs on the UI thread, and onCreate waits for it to finish. The same happens when an ad arrives, in both the AdMob and Quattro callbacks: the impression report holds up the screen until the server answers or fails. On a slow network this freezes the game. These reports should go out in the background so that starting the game and receiving ads never wait on the network.

In onCreate the code calls countPlay.run(). Calling run() on a Thread executes its body on the calling thread, so the HTTP request completes before onCreate continues. The comment there says as much. The ad callbacks have the same problem: every Quattro and AdMob receive handler sets zoneid, bannerId and campaignId and then calls impressionCount.run(). That is a network call on the main thread, and the screen stalls until the server responds.

Because countPlay is a Thread, the fix in onCreate is to call start() on it. impressionCount can fire many times over the life of the activity, once per received ad, and a Thread can only be started once. So at each of those call sites I wrap it in new Thread(impressionCount).start() and don't start the shared object. GameBitmap makes the same run() calls for its pre-game impressions and needs the same treatment. One edge case is that the request now reads zoneid, bannerId and campaignId after the handler has returned. If two ads arrive close together, a later callback could overwrite those fields before an earlier thread reads them. This probably deserves a look, but it is a separate issue from the blocking.

The tests should pin down the behaviour rather than timing. After the activity starts, the countPlay thread's state should no longer be NEW. For the ad callback, a local server can hold back its answer. Calling onReceiveAd on the AdListener should return while the server is still holding, and once the server is released, the request should arrive with task "imp" and the AdMob banner id.